The scene selection adapter starts its type and mode fields from bare numbers, so a reader has to search for what 1 and 0 mean. Its scene-execution callback also uses unclear parameter names such as paramAnonymousBoolean. Defaults should read as the named home type and normal mode, and the callback parameters should have plain names, matching the sibling scene adapter. Behaviour must not change.

In RecyclerSceneSelectAdapter, mType starts at 1 and mMode at 0. TYPE_HOME is declared as 1 right below, so the type default is really TYPE_HOME written as a literal. For mMode I want the named normal-mode constant. I need to check that its value is 0, so the default stays the same; if it exists under another name or value, I must use whichever one equals 0. Named constants stop the defaults from silently drifting if the values are ever renumbered. The anonymous AsyncCallback in the execute-scene path names its parameters paramError and paramAnonymousBoolean. Those names say nothing about what the values are, so I'll call them error and result.

This is rename-only. The null check on the error before getDetail(), the log text (including its existing "excute" spelling) and the toast with the scene name all stay as they are. RecyclerSceneAdapter has the same callback, so I'll rename there too to keep the two consistent. No new test is really needed. Compiling, plus a quick check that a freshly built adapter still reports the home type and normal mode, covers it.